When the device has no network connection, geofence transition events are dropped entirely. That is acceptable for an enter, but an exit should still be handled offline, so leaving a geofence is not silently lost and any state tied to it stays correct.

Right now onHandleIntent in GeofenceTransitionsIntentService gets the application context and then checks Utils.hasConnection(this) before handling the event. When that fails, the whole event is skipped and no retry is scheduled. The comment says so. That gate makes sense for an enter, which probably leads to fetching arrivals through a callback that needs the network. An exit probably does not need the network, so dropping it offline is a bug rather than a limitation.

I'll widen the condition so it passes when there is a connection or when GeofencingEvent.fromIntent(intent).getGeofenceTransition() equals Geofence.GEOFENCE_TRANSITION_EXIT. I'll also update the comment to match. The existing hasError check still runs inside the block. One edge case is an errored intent reaching getGeofenceTransition in the new condition before that check; what it returns there needs a look. Whether the exit handling further down really avoids the network also still needs a check. A test should confirm that an exit with no connection is processed, an enter with no connection is still dropped, and both are handled when connected.